The teacher search screen still uses the old search-list callback contract and the old way of opening a web page. Both have been renamed elsewhere in the project, so the screen no longer builds. It needs to follow the current APIs so the project compiles and the recommend banner still opens its link.

Two things in this activity use the old API surface. It implements SearchListActivity.SearchListCallback. Its recommend-banner click handler calls WebClientKotActivity.Companion.startFrom when linkUrl is non-empty. The shared web activity's launcher is now openFromActivity. The campus, one-to-one, course, rolling-order and shop-car screens are moving to it with the same four arguments: activity, title, url and a boolean. SearchListActivity exposes a teacher-specific callback, TeacherSearchCallback, which this screen should implement. I am renaming the call sites rather than keeping a deprecated startFrom alias, so only one launcher stays in use across the project.

I still need to check that TeacherSearchCallback declares the same methods this activity overrides. If the signatures differ, the @Override methods won't compile. The banner behaviour is unchanged: the empty-title call still runs only when linkUrl is set. A test should confirm that tapping the banner with a stored link opens the web screen with that URL, and that tapping it with no link does nothing.